In the video-file selection routine of VideoDetailFragment, the local variable that holds the first entry of the file list is named `path`, even though it is a VHXVideoFile and the last-resort fallback in every quality order. The name suggests a string path and makes the fallback logic harder to read. Please rename it to say what it is, with no change in behaviour.

The method takes `videoFiles` and returns null only when the list is null or empty. Otherwise it keeps `videoFiles.get(0)` in a local called `path`, collects the 360p, 540p, 720p, 1080p and HLS candidates, and switches on `quality` to return the first non-null value from a fixed preference order. In each of the five branches that first element is the final argument to `firstNotNull`, so it is the guaranteed fallback. The name `path` reads like a URL or file path string, not a VHXVideoFile, and it hides that role. I'll call it `firstFile`, which matches the existing comment that the first file is the last fallback.

The change is a pure rename: the declaration plus the five `firstNotNull` calls for cases 0, 1, 3, 4 and default. Argument order and the switch stay exactly the same, so which file is picked for each quality setting does not change. A method-local variable has no callers elsewhere, and nothing outside this method needs updating. If there are tests for the quality selection, they should still pass, including the case where no named resolution matches and the first element comes back.